When a widget's margin is dragged outward during a resize, its width and height keep growing on every move. The size should match the current margin: the base size plus twice the margin's magnitude. Repeated or reversed drags currently leave widgets oversized.

Right now the resize handler clamps `marginChange` to at most 0. It then adds twice its magnitude to the view's current `layoutParams.width` and `height`. But those layout params already contain the growth from the margin that is in effect, so every update stacks the full margin on top again. Dragging back toward zero never shrinks the view either, because the added amount is never negative. The fix is to grow by twice the difference between the new margin's magnitude and the magnitude of `widgetInfo!!.startMargin`. That way the size follows the margin in both directions.

I truncate each term with `toInt()` separately, matching the truncation `setMargins` applies, so pixel sizes and margins stay consistent. This relies on `startMargin` being the margin currently applied to the view. I still need to check where it is set and updated. A test should drag in several steps, outward and back, and check that the width equals the base width plus twice the absolute margin.